The paging step in the abstract worker is hard to read. A local named maxResults actually holds the exclusive end index of the page, not a result count, and it is needlessly cast back to int. Each response object is also built into a temporary only to be returned on the next line. This is a readability cleanup and should not change behaviour. Names should say what values are, so that anyone checking the start/end clipping of a page can follow it without misreading it.

Today the method builds an empty list and returns SERVICE_NO_RESULTS when recommendedContents is null or empty. Otherwise it adds rrp.getStartIdx() to rrp.getMaxResults(), clips that sum to the list size, prints a debug line, and replaces recommendedContents with the subList from the start index to that value, then returns SERVICE_OK. The trouble is the name maxResults. The value is an exclusive end index, and the existing comment says so: start 2, max 5 with 4 found gives items 2 and 3. Reusing the name of the request field invites someone to treat it as a count. The (int) cast in the subList call is redundant because the variable is already an int.

I'll rename the local to endIdx and drop the cast. I'll return the DTOs directly rather than through the rrdto temporaries. The printed "max" value stays endIdx - 1, so the log text and numbers are unchanged. The clipping logic and the start-index check above it stay as they are. Sibling workers should get the same treatment: LexicalWorker has its own fixed cap of 500 also called maxResults, which is easily confused with the request field. I'll rename that one too.

No behaviour should move, so existing tests should pass untouched. A test worth keeping pins the boundary cases. Start 2, max 5, four items must yield exactly items 2 and 3. A start equal to the size must yield an empty page with SERVICE_OK. Empty input must yield SERVICE_NO_RESULTS with an empty, non-null list.